The sync upgrade test and the transaction upgrade test each hand-roll the same steps to make the database look as an older version left it. Each copy renames the three interest-rate columns back to their old names and sets the version. This duplication should go. Every upgrade test should rewind the database the same way, so a change to the old schema is made in one place and cannot drift between tests.

Right now SY5_anUpgradeLogsItsSchemaChangesForTheServer opens the writable database from DatabaseHelper and runs three ALTER TABLE RENAME COLUMN statements. These turn txn_interest_rate_new, name_interest_rate_new and it_interest_rate_new back into their old names. It then sets the version to 11 and resets the helper instance. rules_anUpgradeFromVersion10KeepsEachCreditsInterestTerms in the transaction tests does the same thing with version 10. If the old schema ever needs another column restored, someone has to remember to edit both copies.

I'll move the sequence into one static helper in DataCoreTest, taking the version as a parameter, and call it from both tests. A shared base class would also work, but these test classes already call DataCoreTest helpers such as record and daysAgo, so that is the natural home. Once the helper exists, TransactionJobsTest no longer needs its SQLiteDatabase and DatabaseHelper imports. I should check whether SyncJobsTest still uses them elsewhere before dropping them there. The order inside the helper matters: the instance reset has to come after setVersion, so the next launch reopens the database and runs the upgrade. Both tests should behave exactly as before. They still need to show the upgrade copying the old rates into the new columns and logging the schema changes.